The spinner item binding does not compile or wire its click handler consistently. Its code uses the field name `mOnClickListener`, which differs from the field name the other item bindings expect. So the listener passed to `setOnClicklistener` may never reach the bound views. The spinner row should compile and handle clicks like the other rows.

In `SpinnerItemBinding2`, both `setOnClicklistener` and `executeBindings` read and write `mOnClickListener`, with a capital L. The method name `setOnClicklistener` and the usage elsewhere suggest the field is actually spelled `mOnClicklistener`, probably declared on the generated parent `SpinnerItemBinding`. If so, the capital-L spelling either fails to compile or points at a different field than the one the layout reads. The other item bindings are being moved onto a single field name in the same sweep, for example `BarrierItemBinding4` and `TitleMsgItemBinding` both switching to `onClickListener`. I need to confirm which name the parent class really declares.

The fix is to use `mOnClicklistener` in both places: the setter assignment and the local copy in `executeBindings`. That way the value the setter stores is the value the binding reads. I'm not renaming the field in the parent, because that would spread into the layout XML. The setter still sets dirty bit 0x2. A test should set a `ConditionalTask` through `setOnClicklistener`, run `executePendingBindings`, and check that the row's click fires that task.